Our activities override the shared base activity's lifecycle hooks under a mix of names for the same thing: view setup, listener binding, first-visible handling, page-stay reporting and data observation. The base class is getting one consistent set of hook names, and the blog publishing screen still overrides the old ones. Until it follows, it either fails to build or its overrides are never called, so its click handlers, editor setup, tag observers and the page-path report sent when the screen was opened from the create-options dialog stop working.

PublishBlogActivity spreads its setup across hooks with its own names. A no-argument initView() wires the click listeners: back calls confirmExit, and the cover area and replace-cover text call pickCoverImage. setupViews(bundle) reads the FROM extra and binds BlogEditorBinding. setupObservers registers the tag-list subscriber. onInvisible reports the page path only when from equals "CreateOptionsBottomDialog". onVisible(isFirst) only calls super. The base class now names these hooks initView(bundle), initListener, observeLoadState, reportPageStay and onFirstVisible, which other activities are also moving to.

I'm renaming the overrides and keeping their bodies as they are, not adding forwarding shims in the base class. The listener code can't stay in a no-argument initView(), because that now sits beside the base initView(bundle) as a confusing overload and probably isn't called by the base class any more. It belongs in initListener, and the bundle-taking setup moves into initView(bundle). The onFirstVisible override still takes the nullable isFirst and just calls super, so its behaviour doesn't change. The worst case is a base method that survives under the old name but is no longer called. That compiles, but the listeners never get bound and the report never goes out. The override keyword should catch a missing base method, but I still need to check that the old names are really gone from the base class.

A test should check four things. Back triggers confirmExit. Tapping the cover opens the image picker. Tag data reaches onTagDataLoaded. The path is recorded on leaving only when the FROM extra is "CreateOptionsBottomDialog", and not for any other value.